When a force arrow is being drawn by dragging, undoing a step does nothing useful. The arrow stays where the drag left it. Undo should walk the drag back one step at a time, restoring the arrow tip to where it was before each step.

In the resize-while-born action, executeAction parses the point from coms and moves the sight's hot spot there. It also records an undo that is just another "resizeWhileBorning" with the same coms. The comment already says the problem: those arguments are the new coordinates, so replaying them leaves the arrow where it is. What I need to capture is the tip before the move. I can recompute it from the current state: take the sight for the simulator's sightMode, cast it to TEffortSightBase, and start from getRefPoint(). Add kx times xComponent() to x, and subtract ky times yComponent() from y, since screen y grows downward. Round both to int. I keep coms[0] and record the undo before calling moveHotSpot, so the captured tip is the old one.

A test should draw a force on a body with a multi-step drag, then undo twice. The first undo takes back the end of the drag and the second takes back the last step. After that the x component should match and the y component should be lower by that step's 4 px, which is 4/3 of a unit.